The upload token for feedback photos is carried through the code under the name `ceshitoken` in OpinionActivity, in both the token callback and the recursive upload method. The name makes it read like a leftover test value rather than the real token returned by the server, which confuses anyone reading or changing the upload flow. Give it a plain name so the code says what it is. Behaviour must stay exactly as it is.

Right now `tokenResult` pulls the token out of `bean.getInfo().getToken()` and stores it in a local called `ceshitoken`. If `flag` allows it, it passes that local into `qiNiuYunToKen`. That method has a parameter with the same name, hands it to `uploadManager.put`, and on each success either submits the opinion (last file) or calls itself for `dataList.get(picNum)` with the same value. The value is the genuine upload token the whole time. Only the name suggests a test token, and someone might go looking for a non-test path that does not exist.

The fix is a rename to `token` in the five places the name occurs: the local in `tokenResult` and the argument it passes to `qiNiuYunToKen`, the method parameter, and the argument in the recursive call and the `put` call. I considered also renaming `qiNiuYunToKen` itself, since it uploads rather than fetching a token. That name probably has other call sites in the file that would need a look, so I keep this change to the one misleading variable. The recursion still reuses one token across all files, and the `flag` guard and the toast message stay the same.

Nothing else should need to change. A parameter and a local are private to their scopes, so no caller outside these methods can see the name. Still, I will search the file for any remaining `ceshitoken` reference so it compiles. No test needs new behaviour pinned down. If there is coverage, it should confirm that the token from the response reaches `put` unchanged for every file in `dataList`.